The attachment adapters build their click handler from a class that lives in the payments UI package, which has nothing to do with file attachments. Attachment clicks should go through the shared action click listener in the notification package, so all adapters use one consistent handler.

Today AttachFileNewAdapter builds a payments.ui.ClickDispatcher and hands it the listener, the holder, the holder's adapter, the item, and the id 8. ivLeft gets it as its click listener. The sibling adapters do the same thing with ids 7 and 6. The handler they need is notification.ActionClickListener. So I switch the import and the construction in this file to ActionClickListener, keep the same constructor arguments, and keep 8. I also update the comment so it says 8 selects the AttachFileNewModel action in ActionClickListener.

The other two attachment adapters need the same swap, keeping their 7 and 6. The two DispatchLambda classes are also changing the function interfaces they implement, probably so they match what ActionClickListener expects. I still need to check that ActionClickListener's constructor takes exactly this argument order and maps 8 to the same action as before. A test should tap ivLeft and confirm the AttachFileNewModel action runs on the right item.